The select-all job reads and writes each adapter item's selected state through explicit casts to the contact model. The adapter's item list should say what it holds, so this code works without casts and can't break if the list's contents change. The behaviour must stay the same.

SelectAllStateJob loops over every entry in adapter.items. For each one it compares the item's selected flag with the target value. If they differ, it flips the flag and calls onSelectionChanged with the item and its index, so only items that actually change get reported. Every access to the selected flag casts to ContactModel, which means adapter.items is probably an untyped or raw list today. That import is the only reason this class depends on the contacts model at all.

I'll give the adapter's items field a concrete element type in the adapter class, which needs a look and edit there. Once it is typed, the casts and the ContactModel import here become redundant and can go. I'd rather fix the field than keep casting at each use site. Other callers of adapter.items probably carry the same casts and should be cleaned up too.

A test should pin down that select-all with a mix of selected states fires onSelectionChanged only for the items that change, with the right indices. It should also check that running it again with the same value fires nothing.